Every API call in the app builds its URL from a hard-coded host string, and the hosts differ from screen to screen. Moving to another server, or pointing a build at a test backend, means hunting down and editing each request by hand. Server addresses should be configured in one place.

In the contacts activity, getNbhFriends and deleteFriend each build a full literal URL, for getFriends.php and delFid.php, then append the code and, for deletion, the id. Other screens such as MyGet, RunList, Myjifen, FeedBack and MySet follow the same pattern, each with its own host literal, and those hosts are not even consistent. The cause is simply that no shared place exists for the server root or the endpoint paths. I'll give the Constant class in the application package a baseUrl plus one field per endpoint, such as getFriendsUrl and delFidUrl, and build each URL from them. A per-request constant for the full URL would be simpler but would leave the host repeated everywhere, which is the thing I want gone.

Query strings stay as they are built today, so only the prefix changes. Each touched file needs the Constant import. Because the hosts differ now, collapsing them onto one baseUrl assumes the backend really is one server; I should confirm that. Each endpoint field must keep the exact script name, including its case (delFidAply, getxuanchuanpic), or requests will 404. A test should check that every built URL equals baseUrl plus the expected path plus the same query parameters as before.